The video list page of the media picker still builds against the project's old support-wrapper classes for loaders, the pull-to-refresh layout and the action mode, and it reads resource ids from a package that is going away. The rest of the picker is moving to AndroidX, so this page needs to follow and keep working the same way. Two bugs should be fixed along the way. Switching between list and grid only works when the adapter reports no valid data, which is backwards. Tapping play on a row that has no valid position should do nothing rather than fail.

VideoListFragment imports SupportLoaderManager, SupportLoader, RefreshLayout and SupportActionMode from the support.* packages, and MenuIds and StringIds from app.media.picker. It also uses some helpers whose purpose is not obvious: isFragmentActive() guards the loader callbacks and onDestroyActionMode, getFormattedString() builds the permission rationale text, notifySelectionChanged() refreshes the adapter after a selection change, and scrolling to the top goes through a method named volatile__2 whose name gives no hint of what it does. The loader it depends on, MediaCursorLoader, is becoming an androidx CursorLoader whose factories return androidx Loader<Cursor>. The fragment's callback types therefore have to change with it, or the code will not compile.

Most of this is a matter of swapping types. I will use LoaderManager and Loader from androidx.loader, SwipeRefreshLayout and its OnRefreshListener, and androidx.appcompat.view.ActionMode with its Callback. The refresh layout cast in onCreateView and the four action-mode callback signatures change to match. MenuIds and StringIds come from app.resources, like the other resource classes. I am keeping getActivity().getSupportLoaderManager() and loader id 2, with the same create-once, restart-later logic, so the loading behaviour stays as it is. I could move to the fragment's own loader manager instead, but that would change how long the loader lives, and that is not part of this job. Where a helper duplicates a standard API, I use the standard call. isAdded() replaces isFragmentActive(). Fragment.getString(id, args) replaces getFormattedString(). RecyclerView.scrollToPosition(0) handles the scroll to top. notifyDataSetChanged() redraws the selection, which costs more than a targeted update but is what the adapter reliably offers. One thing still needs a look: whether isFragmentActive() checked more than attachment, for example whether the view existed. onLoadFinished touches loadingView and the adapter, so a load that finishes while the fragment is still added but its view has been destroyed deserves a check.

The canSwitchLayout bug comes from a negated condition. It applies setLayoutMode only when !videoAdapter.isDataValid(), so once the list has real rows the user can no longer switch between list and grid. The intent is to allow the switch unless a load is in progress, so I am basing the check on the adapter reporting its empty, loading state instead. I need to confirm in SelectionCursorAdapter that this state really means a pending load and not just an empty result. Otherwise a search that returns nothing would block switching for no good reason.

In onPlayClick, the position comes from the row's click handler. While rows are being removed or rebound it is probably the adapter's "no position" value, which is -1. Passing that to videoAdapter.getItem could move the cursor to an invalid row or throw. The null check on the cursor comes too late to help, so I return early when position < 0.

Other code has to move with this. BrowseFileFragment also switches to app.resources.StringIds and getString, MediaCursorLoader drops its loadInBackgroundAsObject bridge, and MediaPickActivity has to provide animateColors() for onDestroyActionMode. The other fragments that use these wrappers need the same treatment, which I will check project-wide. I will also check that the layout XML refers to the androidx SwipeRefreshLayout class, because otherwise the cast in onCreateView fails when the view is created.

Tests should cover the following. canSwitchLayout returns true and applies the layout while the adapter holds loaded rows, and returns false while a load is pending. onPlayClick with -1 neither touches the cursor nor starts playback. onLoadFinished and onLoaderReset do nothing after the fragment is detached. The rationale strings still contain the formatted "your video" text. Closing the action mode clears the selection and calls animateColors only while the fragment is added.